Several data-provider methods in the app's network layer carry misspelled or oddly cased parameter names. Examples are tpye in the task list queries, tasId in the task favorite add and remove calls, strWordId where a work (submission) id is meant, and Strfile and Strcate that break the usual lower-camel style. These names make the code harder to read and search, and they mislead anyone who reads the signatures or the javadoc. The names should be corrected to match what they hold and the project's naming style. Request parameters and behavior must stay exactly the same.

The task-list helpers getTask and getTaskbyCity take an int named tpye. It feeds a "type" request parameter and only when it is non-zero. getTask uses an exclusive chain: cate_id if cateId passes StrFormat.formatStr, else type if non-zero, else taskName. getTaskbyCity tests cate_id on its own, then runs a city_id / type / taskName chain. The comments above those chains also say tpye, so the typo has spread into the documentation. addTaskFocus and delTaskFocus take tasId and put it under "task_id" and "id" respectively.

These are plain naming mistakes with no effect on behavior. A parameter name in Java is local to its method, and the compiled call sites pass arguments by position. So I can rename tpye to type and tasId to taskId without touching any caller. The name type does not shadow anything I need inside these methods. The body only does "" + type, and the request key is the string literal "type", which stays as it is. I'll fix the two comments in the same pass so they name the new parameter. Each still describes the same priority order.

There is another option. I could also rename the methods themselves, for example getTaskbyCity to getTaskByCity, or fix getServiceAdress. That would force edits in every caller and widen the change beyond what's needed, so I'm leaving method and field names as they are. The goal here is renaming only. The Chinese comments stay as they are too.

The same cleanup applies elsewhere in the data layer. In MyShopDP.postPriseAuth, Strfile becomes strFile, which is the value sent as file_id. In ClassifyDP, serviceByCate and taskByCate take Strcate, which becomes strCate, and their @param tags must follow. In ManuscriptDP, getWorkDetails and getEvaluate take strWordId, which should be strWorkId, because it is sent as "id" and "work_id". Their javadoc @param lines need the same fix. The ManuscriptDetails activity has a field strWordId read from the "work_id" extra. That field is package-private state, so renaming it means updating every use in that class: the getWorkDetails call, putWinBid, and both intent.putExtra("work_id", ...) calls. The "work_id" extra key must not change, because the receiving screen reads it. Other files probably have the same patterns, and I should grep for tpye, tasId, and strWordId to catch leftovers.

There's nothing new to test, since behavior does not change. A good check is that the project compiles, and that the request maps are built with identical keys and values for the same inputs. For getTask, cateId alone, a non-zero type alone, and strName alone should each produce exactly one filter key alongside page. Type 0 with no other filters should send only page. For getTaskbyCity, cateId plus cityId should send both cate_id and city_id and no type. addTaskFocus should still send task_id and token. delTaskFocus should still send id and token.